Many files import androidx.navigation.NavController under an alias, usually `Navigator` and in one place `p_2`. Readers then mistake it for a custom navigator type, and the naming differs from file to file. The real class name should be used everywhere so the navigation parameter types are clear and consistent.

Right now TeltazaScreenContent takes a parameter `navigator: Navigator`. The `Navigator` there is an import alias for androidx.navigation.NavController. The same alias appears across the codebase: CoinsNavigator, NavigationHandler, LanguageScreen, LoginOtpScreen, SearchRoute, the cart screen, ReferralScreen and others. FieldEditListener uses an unclear alias, `p_2`, for its `viewModel` field. Because of the alias, it looks as if these functions take a project-specific navigator. Navigation also has its own Navigator concept, which adds to the confusion. The fix is to drop the `as` clause and write NavController at each use site.

Adding a typealias would only keep the indirection alive, so I'm not doing that. Renaming does not change any types. Callers still pass the same NavController, so the parameter names can stay as they are. I still need to check that no file already declares or imports something else called NavController, since that would clash once the alias is gone. I also need to check the remaining files for leftover `Navigator` or `p_2` references, for example in KDoc. A compile of every module is enough to confirm this, and no behavioral test is needed.